The request-building code for the music station refresh call leans on helper objects with meaningless names like `a_2`, with single-letter methods such as `l`, `y`, `d`, `u`, `k` and `A`. Nobody reading the code can tell which helper adds the app id and channel, which sets the timezone, uid or expiry, which joins the base URL to the query, or which appends a query key. The same pattern repeats across the lyric, search-suggestion, country and rescan requests. I want these helpers to have descriptive names so the parameter assembly reads clearly, with request behaviour left exactly as it is.

Right now `refreshDataRequest` fills in `lang`, `app_version` and `platform`, then calls `a_2.l` to add the app id and channel and get back `open_udid`. It calls `a_2.d` to put the timezone, and that result divided by 1000 plus 43200 goes to `a_2.y` for the expiry and uid. If that returns false, it falls back to `a_2.u` for the uid. For hosts other than the special base URL, it builds a query string. Each pair goes through `androidx.compose.ui.focus.a_2.A` with "?" for the first and "&" after, plus a UTF-8 encoded value, and `a_2.k` joins `API.BASE_URL` with the builder. The URL's byte length is then compared against 7 * 1024 * 1024 to choose the path.

None of this is wrong in behaviour. The problem is readability: the names carry no meaning, and the same obscure calls appear in several request functions, so every reader has to reverse-engineer them.

I'll give the helpers intention-revealing names. The `com.drake.net` one becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `urlWithQuery`, and `queryLength` for the emptiness check used in the lyric request. The focus-package one becomes `QueryStringHelpers.appendKey`. The related `androidx.media3.common.util.c` calls used by the lyric POST get similar treatment as `RequestCallHelpers`. I prefer renaming the helpers themselves over wrapping them in local extension functions, because wrappers would leave the cryptic names in place and add a second layer. Inlining the logic at each call site would duplicate it across many files.

Since this is purely a rename, every caller has to move together: this file, the lyric, search-suggestion, country and rescan requests, and probably others still to check. Imports and fully qualified references both need updating. Argument order and values stay identical, including the "?"/"&" separator choice and the 43200 offset. A useful test builds a query URL for a fixed parameter map, compares it before and after the rename, and checks that the `open_udid`, `timezone`, `expired_date` and `uid` entries come out the same.